The playback time label (for example "1:05:09" or "4:07") can show non-ASCII digits or other locale-specific formatting on devices set to some languages, such as Arabic or Persian. The player's elapsed and remaining time should always render as plain ASCII digits with colons, whatever the device locale.

`playbackTime` clamps the millisecond value at zero, converts it to whole seconds, and formats as hours:minutes:seconds when hours is positive, or minutes:seconds otherwise. It uses Kotlin's `String.format` extension without a locale argument, which formats with the default locale. Under locales whose number formatting uses non-ASCII digits, `%d` and `%02d` may render those digits instead, so the label changes with the device language and can clash with the rest of the player UI. Passing `Locale.ROOT` explicitly to `String.format` pins the output without changing the arithmetic or the hours/no-hours branch. That needs the `java.util.Locale` import. Other `.format(` calls in the project may have the same problem and are worth a look.

A unit test should set the default locale to one with non-ASCII digits (an Arabic locale, say) and check that 3,909,000 ms gives "1:05:09", 247,000 ms gives "4:07", and a negative input gives "0:00". The test should restore the default locale afterward.